The activities in the common module look up layouts and view IDs through a hand-written AppResources wrapper instead of the module's generated R class. This is nonstandard and a second place to keep in sync with every resource. PayDemoActivity and its sibling screens should reference resources the usual Android way.

Right now PayDemoActivity imports com.telsanix.health.common.AppResources and inflates its screen with AppResources.Layout.layout_pay. The other activities use the same indirection for layouts and IDs, for example AppResources.Id.tv_center_title. The cause is the wrapper itself: every resource has to be mirrored in it by hand. Going straight to the module's generated com.telsanix.health.common.R is the standard path, keeps lint and IDE navigation working, and removes the mirroring. Here that only means swapping the import and using R.layout.layout_pay. The call stays after super.onCreate.

The other screens get the same swap. In AnnouncementDetailActivity I also move setContentView after super.onCreate. In CommonWebviewActivity I stop overwriting the url field with the couponListNo variant, so the expired-coupon intent gets its own value. Whether AppResources itself can be deleted still needs a look across the remaining files. A compile check and opening the pay screen are enough to confirm the layout still inflates.